When a user opens the photo sheet from a post, taps the camera header and takes a picture, Android may destroy the sheet while the camera app is in front and recreate it when the result comes back. In that case the new photo, and possibly the photos already chosen, must not be lost. The sheet should still hand back to the post every previously selected path followed by the new picture's path. We want test coverage that guards this case. It is easy to break and hard to notice on a device.

The existing tests in SelectPhotoActivityTest drive the sheet through PageHelper.start2SelectPhoto from a plain host Activity. They capture the started intent and build SelectPhotoActivity from it. They then check that the result code is RESULT_OK and that SELECTED_PICS holds the expected paths. None of them covers recreation. The risky part of the camera flow is that the sheet probably keeps two things only in memory: the output file path it handed to the camera, and the list of paths passed in. If either lives in a plain field that is not saved in the instance state, a recreate between launching the camera and getting its result drops the new photo, or returns a list without "/sdcard/a.jpg". I still need to confirm how the sheet keeps these today.

I'll write the test with an ActivityController instead of calling get() once. That lets me call recreate(), which runs the save, destroy and restore cycle the system would. It is closer to the real failure than faking a bundle by hand. Before the click I grant CAMERA on the application shadow so the header tap actually launches the camera rather than asking for permission. After recreate() I deliver RESULT_OK with an empty Intent to the new instance through receiveResult. An empty intent matters because camera apps that write to a given output location often return no data. The sheet has to rely on the path it remembered.

The assertions need care, because the file name of the photo is generated and not fixed. So I check that the result has exactly two entries, that the first is still "/sdcard/a.jpg" in order, and that the second is non-null and ends in ".jpg". That needs assertNotNull and the ActivityController import. The other tests stay as they are.